The default branch of DispatchThunk updates a tooltip. The assign-receipt dialog's dismiss goes through this thunk and needs that branch to close the dialog by popping the navigation back stack instead. Callers and documentation should then describe the target as a navigation controller.

Right now DispatchThunk switches on kind. Kind 0 shows the special-buy disclaimer, and kind 1 invokes a Function1 target with TeaserEvent.SnackbarDismissed. Any other kind casts target to TooltipUpdater and calls update(). The assign-receipt dialog's dismiss routes through that default branch, so it should pop the back stack rather than touch a tooltip. I'll cast target to androidx.navigation NavController and call popBackStack(). I'll swap the TooltipUpdater import for NavController, rewrite the class Javadoc so it says anything else pops the back stack, and rewrite the field Javadoc so it says "NavController otherwise".

I'm changing the existing default branch instead of adding another kind, because the thunk's only non-callback use is becoming this dismiss. The local variable keeps the name tooltipUpdater, which is misleading, but it works. Every site that builds a DispatchThunk with a kind other than 0 or 1 needs a look, because any that still pass a TooltipUpdater would throw ClassCastException. The popBackStack() result is ignored and the thunk still returns ik.K_2.a. A test should invoke a non-0/1 kind with a mocked NavController, verify popBackStack() is called, and check that kinds 0 and 1 behave as before.